On the my-clients screen, a 帮我带 client's row shows the partner broker's phone, but tapping the call icon does nothing. Ending service for a client also overwrites its stage, so the client loses where it stood. An 已放弃客户 entry cannot be worked from either: its detail offers no tips and no way to report it again. Partner numbers should dial from every tab that shows them. Giving up should be recorded apart from the stage. An abandoned client should be re-reportable, after which it should leave the 已放弃客户 list and show as 待审核 under the first tab.

Today the adapter shows "带看经纪人电话：" and the member phone for guestStatus "2" but attaches no click handler to imgTelMember; only the "3" branch calls onClickPhone2. The existing test taps the member icon only on a row where that works. So the gap has gone unnoticed on the other tabs where 钱女士, a client with a partner, appears. I'm wiring the same onClickPhone2 call in both "2" branches, guarded on reportCustomerClickListener the way the other handlers are. The test then has to tap the member icon for 钱女士 on tab 3, and on tab 5 after she is marked given up, and expect tel:13800000002 each time.

The larger problem is how giving up is stored. givesUpClient currently expects the customer's type to become "4" after the give-up dialog. That means the 已放弃客户 tab is driven by a stage value, and the client's real stage is lost. I would rather keep type as it was ("1" for 赵先生) and set a separate giveUp "1" alongside the reason. The backend and the tab-5 query then have to select on giveUp instead of type, so showsAbandonedClient should seed giveUp rather than type "4". I'm not adding another type value, because the list code already branches on type per tab. A fifth meaning there would spread into every switch. A flag keeps the stage readable for the re-report path.

The abandoned client's detail needs two things shown: the tips area lay_nz and the tv_report action. Tapping lay_nz should open a page that includes "客户姓名：赵先生". tv_report should open the usual report form. Submitting it with a building should say "报备成功", and after that 赵先生 must be gone from tab 5. The backend probably has to clear giveUp when a client is reported again. That, and how the detail activity decides to show these views, still needs a look in the activity and server code.

For the first-report path, after reporting 钱女士 the test switches to tab 0 and expects the row to read 待审核, with "审核倒计时" present in the list. This pins down that a fresh report lands in the pending-review state on the first tab.

There is a timing problem in the helpers. Switching tabs triggers an asynchronous load. An await like "list no longer contains 赵先生" can pass straight away against the old or empty list, so the assertion proves nothing. I'm making tab wait until the DidanSwipeFlushView is no longer refreshing, but only when the activity is DidanMyClientActivity, since tab is shared with other screens that may lack that view. Rows are found with rowOf by shown name rather than a fixed index, because the order changes once giveUp moves clients between tabs.

The tests should pin down several things. Member-phone dialing should work on tabs 3 and 5 for a guestStatus "2" client. Give-up should leave type at "1" and set giveUp "1" with the reason kept. The abandoned detail should show lay_nz and tv_report, and the tips page should name the client. Re-reporting should remove the client from tab 5. A first report should show 待审核 on tab 0.